On Android Q and above, the save-success callback fires with the new URI before the bitmap has been written. Any code that opens the URI at that point can find an empty or partial image. The callback should fire only after the image is fully written. The download path also leaves its response body open after use, which should be fixed.

In the bitmap save routine, the Q-and-above branch inserts a MediaStore entry, opens an output stream and then calls pathSuccsee with the URI right away. The comment there even says this runs before the bitmap is written. The PNG is compressed into the stream only afterwards, in shared code that runs after the branch. So the URI is handed out too early. My fix is to keep the URI in a nullable local inside the branch and invoke the callback once the compress block finishes. The pre-Q branch still never calls the callback, and I leave that as is, because the local stays null there. I considered copying the compress call into the Q branch, but that would duplicate the write logic.

Separately, the zip-saving function reads from body and never closes it, so I close it at the end of the function. A test should check that when the callback runs, reading the URI returns a complete, decodable PNG.